When a push notification is tapped while the user is already logged in, the app skips the splash screen and opens the main screen, but it never navigates to the screen the push points to. It should open the push's target screen, just as it does when the splash screen handles the push.

In onCreate, when the app zone is AUTHORIZED and dataStash.pushObject is set, the code skips the splash, turns off full-screen mode and makes authorizedMainScreen the new root. In every other case the splash receives the deep link and the push, and it probably turns the push's screen key into dataStash.deepLinkScreenKey, which the main screen then reads to navigate. The authorized shortcut does nothing like that, so the user stays on the main screen. The simplest fix is to copy pushObject.screenKey into deepLinkScreenKey before setting the new root. That reuses the path the main screen already follows after the splash, and it avoids adding a second way of routing inside MainActivity.

Edge cases: a null or empty screenKey should leave deepLinkScreenKey untouched, so an older deep link is not overwritten with a blank value. The restore path, where the zone is AUTHORIZED and savedInstanceState is non-null, stays as it is. I still need to confirm that the main screen reads deepLinkScreenKey after it is created and clears it once used. A test should check that an authorized push with a screen key opens that screen, and that a push with an empty key only opens the main screen.